The closet page shows whose closet it is, with their counts and products, but gives no way to reach the profile menu. From another user's closet there is no way to block or unblock them. If a block or unblock result did come back, the page would do nothing with it and show no confirmation.

I want a "more" control beside the display name that opens the profile menu for that closet. Choosing block or unblock there should block or unblock the user and show a short toast confirming it. People should be able to manage who they interact with straight from a closet.

Right now `ProfileScreen` renders `profile.displayName` as a lone title with nothing tappable beside it. Its effect collector handles `NavigateToStat`, `NavigateToRating` and `ShowError`, and everything else falls into `else -> {}`. So `ScreenEffect.BlockSuccess` and `UnblockSuccess` are silently dropped, even if the view model emits them. Nothing on this screen listens for what the user menu sends back either.

The menu side already has a contract. `BlockToggleClickListener` sends `UNBLOCK_USER` or `BLOCK_USER` through `BrowserLauncher.setResult`, based on `hasBlocked`. That call writes the value under "USER_MENU_ACTION_KEY" into the previous back stack entry's `savedStateHandle` and pops. The natural receiver is therefore the profile's own back stack entry, read as a state flow. I prefer that to a fragment-result listener because both sides already go through the nav controller. I resolve `currentBackStackEntry` once, inside a `LaunchedEffect(Unit)`. At that moment it is the profile's entry; it would be the menu's entry if I looked it up later. If there is no entry, I just return.

For each non-null action I call `viewModel.blockUser(action == BLOCK_USER)` for block or unblock, then reset the key to null. Clearing it matters: otherwise the stale value would replay when the flow is collected again and re-trigger the block. `REPORT_USER` is not acted on here; where reporting gets handled still needs a look. For the toasts, I fold `BlockSuccess` and `UnblockSuccess` into one branch that picks `user_profile_blocked` or `user_profile_unblocked`.

The header becomes a `Row`: the name takes the weight and a clickable `closet_more` text follows. Tapping it navigates with `ActionToUserMenu2(profile.id, profile.hasBlocked, state.isMyProfile, false, state.isShowCanReport, profile)`. Referral rewards stay off from this entry point. For this to compile, `ActionToUserMenu2` has to implement `NavDirections` with an `arguments` property. The menu's argument accessors need to line up, and the new string resources must exist.

Tests should pin down four things. A block result calls `blockUser(true)`, an unblock calls `blockUser(false)`, and a report result does not call it. The key is cleared after each action. Each success effect shows its own toast.